The morph spell applies its transformation while it is still being evaluated, not when the spell actually resolves. It also never checks whether the targeted player is within the caster's reach, so a player anywhere can be morphed. Morphing should happen only when the spell resolves, and only for players in range. The identity-reading action should apply the same range limit.

Right now `execute` in MorphAction resolves the target player and entity type, then immediately either clears the identity through `PlayerIdentity.updateIdentity(player, null, null)` or calls `equip`. This happens before the `Result` with its 50000 media cost and particle spray is returned. Meanwhile the inner `Spell` class has an empty `cast`. So the side effect runs during argument handling, and the cost and deferred-spell machinery does not gate it. Nothing calls `env.assertEntityInRange(player)` either.

My plan is to make `Spell` hold the player and the `class_1299<?>` entity type through a constructor, and move the same-type-clears-identity branch into `cast`. `execute` then only validates, calls `env.assertEntityInRange(player)`, and returns `new Spell(player, entityType)`. I'm keeping the comparison against `player.method_5864()`: it still clears the identity when the target type equals the player's own type. getMorphAction also needs the range assertion before it reads the identity. A test should check that an out-of-range player makes both actions fail without any change. It should also check that no identity changes until the spell is cast, and that the own-type target still clears the identity.